In FingerPrintActivity, the field that holds the FingerPrintManager is named `mFactory`. That name suggests it builds objects, which it does not, so anyone reading the onStart, onResume or onDestroy handling has to go check what it actually is. The field should carry a name that says it is the fingerprint manager. Behavior must not change at all.

The activity creates a FingerPrintManager in onCreate with `this` and `mCallback`, and keeps it in a private field called `mFactory`. It calls `init()` on it, after a null check, in both onStart and onResume. The comment there already says a normal start runs init twice. In onDestroy it calls `stopListener()` before sending the ACTION_DESTROY broadcast. Nothing about the field is factory-like. The name is just misleading, and this is the only problem I'm fixing. I'll rename it to `mFingerPrintManager`, which matches its type, rather than pick something shorter like `mManager` that would be vague again.

The field is private, so the rename stays inside this class. I'm changing the declaration, the assignment and every use. I'm leaving the double init, the null checks, the brace-less if statements and the broadcast order as they are, because changing them would mix a behavior change into a naming cleanup. AdHelper is getting the same kind of renaming at the same time, so this fits that cleanup. No new test is needed beyond the project compiling and any existing lifecycle tests still passing. If anything, a test should check that init still runs on start and resume and that stopListener still runs on destroy.